The view binding classes in the core UI module look up their view IDs and layout IDs through separate holder classes, ResourceIds and ViewIds in app.res. These holders are not the module's own generated resource constants. Those constants live in com.ixbevex.coreui.R. The bindings should point straight at the module's resources, so the IDs they look up always match the views and layouts the module defines.

Right now CountDownRowBinding.bind reads viewIdCountDownIcon, viewIdLabelText and viewIdCountDownTimer from ViewIds. inflate reads layoutCountDownRow from ResourceIds. Every other binding in the package uses the same holders: TextViewBinding, ImageTextBinding, DualButtonBinding, AvatarTextBinding, TitleImageBinding and LinearTextBinding. The fix is to import com.ixbevex.coreui.R and read R.id and R.layout directly. I could keep the holders and just re-point their fields at R. That still leaves an extra place that can drift, so I am moving every binding in one pass. The ID names stay the same under R.id. The layout names switch to the resource file names, for example layout_count_down_row.

Nothing else in bind changes. The labelled missingId block, the null checks and the CountDownTimerView cast comment all stay as they are. The parent null check in inflate stays too. I still need to check that each R.id and R.layout name exists in the module's resources, and whether anything else still uses app.res before the holders go. A test should inflate each layout and bind it, so that every required view is found. It should also pin down that a missing view still reports the correct ID.